The slide-in and slide-out helpers on View, translateVisible and translateGone, load four animations through the module's own R class: slide_in_top, slide_in_bottom, slide_out_top and slide_out_bottom. Those resources are going away or no longer resolve there, so the extensions fail to build. They should keep the same top-down and bottom-up sliding behaviour while building without those local animation files.

Each of translateGone and translateVisible is guarded by animation == null. It picks one of two animations based on isTopDown, loads it with AnimationUtils.loadAnimation, and attaches an AnimationListener. All four lookups go through the local R.anim. Those four entries are the only thing tying these helpers to local resources. The plain names suggest they duplicate slide animations that androidx.appcompat already ships as abc_slide_in_top, abc_slide_in_bottom, abc_slide_out_top and abc_slide_out_bottom. I'll point the loads at androidx.appcompat.R.anim with fully qualified references. That keeps the listener logic and the isTopDown branching untouched. I'm not copying the XML into the module again, and I'm not importing the appcompat R under an alias, which could clash with the local R in this file.

One caveat is that the abc_* animations may differ in duration or interpolator from the local ones. The visible result could shift slightly, and I should compare the XML. The abc_* prefix marks appcompat-internal resources, so a future appcompat release could rename them. Appcompat also has to be a dependency of this module, which I need to confirm in the build file. Any other references to the local slide_* animations elsewhere in the project still need a search. A test should check that each isTopDown branch of both extensions loads an animation without throwing, and that the listeners still end with the expected visibility.